The helper that turns an achievement percentage into a ScoreRank is named RatingCompanion. It has nothing to do with rating, which is a separate score value, so callers are misled. It should carry a name that clearly ties it to ScoreRank, and every caller should keep working.

Right now ScoreRank exposes a static Companion of type RatingCompanion. Its fromAchievement maps an achievement percentage onto rank thresholds stored in MIN_ACHIEVEMENTS. In belvetoScore the ChannelItem gets built with both a rating argument and RatingCompanion.fromAchievement(achievements). That is confusing, because the companion returns a rank and has no link to that rating. I'm renaming the class to ScoreRankCompanion, which matches the enum it belongs to. I'm keeping the class itself and its behaviour. A type alias or a deprecated shim could also work, but a clean rename is simpler.

The ScoreRank.Companion field type and the Java source file change along with the class. The imports and call sites in this file and in AppUtils change as well. I still need to grep the rest of the project for any leftover RatingCompanion references, including tests. A test should pin down that fromAchievement gives the same ranks as before at the boundaries, for example just below 50 and exactly 100.5.